SuccessDialogFragment is hard to read in a few places. The message alignment is set with raw integers that give no hint of which gravity each one means. Several places also hold localized labels in variables called `str`, which says nothing about what they contain. Anyone changing how the dialog aligns text or resolves its labels has to work out these values by hand. I want these spots to say plainly what they do, with dialog behavior and appearance left exactly as they are: same alignment, same label fallback, same clickable auto-pay text.

Right now the dialog maps `messageAlignment` to a gravity with a nested ternary that ends in the integers 17, 8388613 and 8388611. Per the comment and the conditions, 0 gives start, 2 gives end, and 1 or any other value gives center. Those integers are the platform's values for `Gravity.CENTER`, `Gravity.END` and `Gravity.START`, so I can swap in the named constants from `android.view.Gravity` without changing any value passed to `setGravity`. Because START and END are the relative constants, the way the text lines up under right-to-left layouts also stays the same. For this I need to add the `Gravity` import.

I'm keeping the nested ternary as it is rather than rewriting it as a switch. The switch would read better, but it would also reshape the branch for 1 and for other values, and I want this change to be mechanical, with behavior plainly unchanged. The comment above it already explains the mapping, and with the named constants the expression now agrees with the comment at a glance.

In the two label-resolving blocks, the result of the `LanguageCache.cachedData` lookup goes into `str`. I'll name it `cachedLabel`, since it is the cached translation that replaces `localizedString` only when `StringHelpersKt.isNullOrEmpty` says it has content. The logic stays the same: the resource text is still the lookup key, and a null or empty cache entry still leaves it in place. In the auto-pay setup, `str` holds `autoPayLabel` and is passed twice to `AppHelper.INSTANCE.applyClickableSpans` as both the full text and the span text. I'll call it `label` there. Each rename is local to its own method, so nothing outside this class is affected, and I don't expect a clash with other locals in those scopes, though I'll check each method as I edit it.

No behavior changes, so existing tests should pass untouched. If I add a test, it should fix the alignment mapping: 0 gives START, 1 gives CENTER, 2 gives END, and any other value gives CENTER. It should also check that a label falls back to the resource text when the cache entry is null or empty, and uses the cached text otherwise.